The birthday broadcast test builds the receivers by hand and calls their onReceive directly. It creates an OnBootReceiver for the boot step and a PostBirthdayNotificationBroadcast for the alarm step. Because of that, it never checks that the manifest actually routes the boot broadcast and the alarm's pending intent to those receivers. A missing or wrong manifest entry would go unnoticed. The test should drive the flow the way the system does: send the boot broadcast, let the declared receivers run, and fire the scheduled alarm. Then the notification should appear only if the real wiring is correct.

Right now the test saves two profiles and then calls OnBootReceiver().onReceive with a boot-completed intent. It takes the single broadcast intent the receiver sends, checks that it targets ScheduleBirthdayNotificationBroadcast, and feeds it to a new instance of that receiver by hand. It then waits for one scheduled alarm and checks the alarm's post intent component and extras. Finally it invokes PostBirthdayNotificationBroadcast().onReceive itself. Every hop the system should perform is done by the test, so the manifest declarations are never exercised.

I want Robolectric to do the dispatch instead. I'll call app.sendBroadcast with ACTION_BOOT_COMPLETED and idle the main looper. That lets the manifest-declared boot receiver run, and the explicit schedule broadcast it sends then reaches its declared receiver. The earlier check used single() on broadcastIntents. Now the boot intent itself is also recorded there, so I'll assert on last() being the schedule broadcast component. The existing waitFor on scheduledAlarms still covers whatever asynchronous work the schedule receiver does.

For the alarm step I'll call alarm.operation!!.send() instead of constructing the post receiver. The pending intent then goes through the same manifest route a real alarm would take. The later checks stay as they are: waitFor on a single notification, and its title "Gefeliciteerd!". They now prove the declared receiver handled it. The OnBootReceiver import becomes unused and goes, and Looper is imported.

I considered keeping the manual calls and merely checking the manifest's receiver list. But that checks declarations without checking intent filters or component names. Real dispatch pins down both. One edge case: if sendBroadcast runs receivers synchronously in some configuration, the idle call is harmless. The PostBirthdayNotificationBroadcast reference may now be used only by its fully qualified string, so its import probably needs a look as well.